On the second image-crop screen, tapping done silently does nothing when cropping or scaling the image fails. The screen stays open and the user gets no message. A failure should show the same message the user already sees when the crop comes back empty, so they know to try again.

In the done click handler, the whole crop-and-resize step (`bitmapResize(img.getCroppedImage())` into `SCREENTOUCH_Help.mBitmap`) sits in a try block. The catch for Exception only calls `e.toString()` and throws the result away, so any failure is invisible. The null-crop branch already tells the user something went wrong, so the fix is to raise the same toast from the catch through `SCREENTOUCH_Help.Toast(mContext, ...)`. I'm not finishing the activity or rethrowing, because keeping the screen open lets the user adjust the crop and retry. One message for both failure paths keeps the behaviour predictable.

If the exception is thrown before the assignment, `mBitmap` probably keeps whatever it held before. That is worth a look, but the screen doesn't move on, so it isn't used here. The catch only covers Exception, so an Error such as running out of memory would still escape. The code comment above the try needs updating to match.

A test should force the crop or the resize to throw, then assert that the latest toast reads "Something went wrong" and that the activity is neither finishing nor starting another screen.